The scene registry that every screen uses to show, hide and replace scenes is reached as `purchaseManager`. Nothing about it is tied to purchases, so the name misleads anyone who reads the navigation code. It should be reachable as `pageManager` everywhere, including the purchase tests.

Today every scene switch goes through `GameRegistry.purchaseManager` or `Engine.purchaseManager`. That covers the logo-to-loading handoff, the pause toggling in BattleScreen and ReviveScene, the WinScene and GiftPackScreen transitions, and the test helper `open`. The object adds scenes, takes a state, looks scenes up by name and drives `setShown`, `setHidden` and `replaceScene`. MainGame already stores it in a field named `pageManager`, so the registry name is the odd one out. I am renaming the registry member rather than adding a `pageManager` alias next to the old name. An alias would leave two names for one object and keep the misleading one alive. Because the old name goes away, every reference must move together, and that includes the files not shown here.

In this test file only the accessor changes. `open` still shows the named scene and hides the one beneath it, and the revive path still sets `GameState.stage` to 2 before showing "revive". The existing PurchaseTest flows are the check: they should compile and reach the same scenes as before. A plain compile also pins down any `purchaseManager` reference I missed, since the old name no longer exists. I still need to look at how `Engine` relates to `GameRegistry`, so that its accessor is renamed in the same step.